The app's own Parcelable creators for play-services types do not build. ConnectionResultCreator reads field 3 through a SafeParcelReader method with an unclear name. It and the sibling creators (Status, TokenBinding, GoogleSignInAccount and others) call constructors that the library keeps package-private. They need to compile again and still produce correctly populated objects.

Today ConnectionResultCreator reads field 3 through a SafeParcelReader call named IconCompatParcelizer. The name is unclear, and the call probably does not resolve. What it needs to do is read a PendingIntent through PendingIntent.CREATOR, so I'll use createParcelable, which takes the same parcel, header and creator. The creator then calls new ConnectionResult with fields 1, 2, 3 and 4 in that order. That constructor is not visible from app.ui, because the library keeps it package-private. Moving our creators into that package or making the constructors public isn't open to us. So I'll add a small package-private reflective helper that looks up the declared constructor by exact parameter types, makes it accessible and invokes it. Any lookup or invocation failure is wrapped in an IllegalStateException.

The other creators get the same treatment. LocationResultCreator also stops reading LocationResult.read and defaults to an empty list. The parameter-type arrays must match the declarations exactly. int.class is not Integer.class, and TokenData's third parameter is Long.class, not long. A mismatch only fails at runtime, so a test should round-trip a ConnectionResult, once with a PendingIntent and once without, and assert every field.